The household workbook tests, phone and tablet, shadow the tab host with a test-local RealTabHost that covers only the host and its tab spec. They should use the same shared tab-host shadow the accounts module provides, including its spinner part, so they stay consistent.

HouseholdPhoneTest runs under Robolectric with shadows for RealTabHost and RealTabHost.RealTabSpec. HouseholdTabletTest does the same with the w1280dp-h800dp-land qualifier. The accounts module already has PlatformTabHost, with Spec and Spinner members. The household screens probably go through the same tab machinery, so a separate household copy can drift from it. A spinner the household copy never shadows is the likely gap. I'll point both test classes at PlatformTabHost, PlatformTabHost.Spec and PlatformTabHost.Spinner and import com.solteto.nxaccounts.PlatformTabHost. That reuses one implementation instead of extending RealTabHost with a spinner shadow of its own.

Whether RealTabHost still has other users needs a look before anything is deleted. The household module also has to have the accounts classes on its test classpath. Running the existing phone and tablet workbook tests should show that tab switching, charts and meeting mode still behave with the shared shadow. The tablet test's layout qualifier stays as it is.